In the addon pack list, a plan variant whose base and discounted charges are the same amount written differently, such as "100" and "100.0", still shows the discount and feature texts. Equal prices should be treated as no discount, so those texts stay hidden.

In the adapter's bind code, discountText and featureText are made INVISIBLE only when basecharges and discountedcharges are equal as strings. Any formatting difference, like "100" against "100.0", falls into the else branch, and the card shows a discount that does not exist. The comment already admits this behaviour.

I keep the plain string equality as the first check, so identical strings, including ones that are not numbers, behave exactly as they do now. I add a numeric fallback that parses both sides with toDoubleOrNull and compares them with equals, requiring the result to be true. If either side fails to parse, the null-safe chain gives false or null, never true, so unparseable values still take the discount branch instead of throwing. Doubles are enough here because this check only decides whether two charge strings hold the same value. I also update the comment to match. A test should show that "100" against "100.0" hides both texts, that "100" against "90" shows them, and that non-numeric unequal strings still show them.